The user-home view contract uses names that describe the opposite of what the methods do, which makes the presenter hard to read and easy to misuse. The "show empty" call actually reveals the user list. The "hide empty" call actually arms the tap-to-retry action. The "hide loading" call actually clears the list for a filtered search with no results. The "refresh enabled" flag actually records whether the free-chance offer is shown. The calls should be renamed to say what they do, across the presenter, the contract and both fragments, with no change in behaviour.

Today the presenter turns the server's freeChanceShow into a boolean that is true only when the value is exactly 1, then passes it to setRefreshEnabled. Neither fragment enables or disables refreshing with it. UserHomeListFragment keeps a refreshState with REFRESH_STATE_WAITING and REFRESH_STATE_ENABLED, and hands "waiting" to UserHomeMatchActivity.start. UserHomeFragment keeps a loadMoreState that FreeChanceUsedUpEvent resets to idle. Both are really tracking the free-chance offer. In the same way, showEmptyView hides the AbnormalSceneView and shows the SmartRefreshLayout, so it displays the list. hideEmptyView installs a click-refresh listener that restarts the presenter. hideLoadingView clears the adapter and resets the list state for the channel-1 filter-with-no-results case.

The code itself suggests another fix: change what each method does so it matches its current name. That would be wrong, because the behaviour is correct and only the names mislead. I also do not want to rely on comments. The presenter's own comment already says "drives setRefreshEnabled" without explaining anything. So I am renaming. showEmptyView becomes showListView, hideEmptyView becomes enableRetry, hideLoadingView becomes showNoDataView, and setRefreshEnabled(enable) becomes setFreeChanceShown(shown).

The contract changes, so UserHomeContract, both fragments and every presenter call site must change together. In the fragments I am also renaming the state fields and helpers: REFRESH_STATE_* become FREE_CHANCE_HIDDEN and FREE_CHANCE_SHOWN, loadMoreState becomes freeChanceState, and setLoadMoreStateIdle and setLoadMoreStateActive become setFreeChanceIdle and setFreeChanceActive. The numeric values 1 and 2 stay the same, and the transition-only guards stay exactly as they are. The presenter comments need updating as well, including the one about the filtered no-data case. Any other implementers or callers of this contract elsewhere in the project probably need the same renames, and I still need to search for them.

A presenter test with a mock view should pin the mapping. freeChanceShow of 1 should call setFreeChanceShown(true), and any other value should call it with false. Cache and network success should call showListView. An initial load failure should call enableRetry. Channel 1 with a filter selected and no data should call showNoDataView and show no failure toast.